Spectrometers that speak the Ocean binary protocol, including the NextGen network family, QEPro and STS-based devices, offer no way to pick an external trigger mode through the driver. Users who need to sync acquisitions to outside hardware, or to switch between normal, software, synchronization and hardware triggering, cannot do so on these devices. They should be able to set the trigger mode there, as they can on older devices.

At present initFeatures in NextGenNetwork only calls NextGenProtocol.putFeatures, which fills featureMap and returns the autonulling record. Nothing registers a hardware-trigger feature, so a lookup for HardwareTriggerImpl finds nothing. These devices already send binary-protocol commands through sendCommandToDevice, so I can write one shared OBP trigger implementation. It sends the mode as a single byte under one message type and keeps the mode only once the device acknowledges it. One class for NextGen, QEPro and STSBase is better than a subclass per model. I keep putFeatures as it is and add the trigger right after it in initFeatures, and I note in the Javadoc that the trigger is the binary protocol's.

Edge cases: getExternalTriggerMode returns null until the first acknowledged set, and a failed send throws IOException and leaves the stored mode alone. QEPro and STSBase need the same registration. A test should check that featureMap holds the trigger after initFeatures, that the byte and message type go out as expected, and that a refused send does not update the mode. I still need to check whether putFeatures already puts a HardwareTriggerImpl entry, because my later put would replace it.